The product page's network calls each pick their own thread handling, and the SKU sheet's add-to-cart only switches results to the main thread. They should all use the same shared handling for API calls, so they behave consistently and can be driven under Robolectric tests.

In the SKU bottom sheet, the add-to-cart click calls `SalePageService.instance.addToCart` and only adds `observeOn(AndroidSchedulers.mainThread())` before subscribing. It then shows the toast and dismisses on `API0001`. The product page activity and the second-screen fragment use the same hand-written pattern for `getSalePage`, `getSecondScreen` and `getPage`. Because of that, where the work runs and how results come back is repeated at every call site and is tied straight to the Android main-thread scheduler. That probably makes the flow hard to control in the new Robolectric tests.

I'll route this call through `compose(ApiTransformer())`, like the sibling call sites, and swap the import. I won't copy the scheduler chain into one more place. I still need to check exactly what `ApiTransformer` applies: the subscribe and observe schedulers, and any error mapping. The toast and the dismiss-on-`API0001` behaviour must stay the same. The empty error consumer stays as it is. A test should click add-to-cart with a selected SKU and check that the toast appears and that the sheet dismisses only on `API0001`.